ReportDialog writes crew statuses into MainMapActivity.SelectedStatus as bare numbers, 1 for "Свободен" and 5 for "Отказ реагирования". It sets the status text next to each one by hand. A reader has to know what the numbers mean, and nothing ties them to the status constants that MainMapActivity already defines. If a value were renumbered or mistyped, the dialog would drift silently from the main screen's switch on SelectedStatus. I want the dialog, and the other activities that read or set this status, to use the named statuses. Behaviour must stay exactly the same.

Today ReportDialog assigns MainMapActivity.SelectedStatus in five places. After a report (event 27) and in the first branch of the click handler, it sets 1 and shows "Свободен". After a rejection on alarm (event 31) it sets 5 and shows "Отказ реагирования". It also sets 5 in two branches that press the Defect button, hide StatusPane and, in one of them, hide the NewAlarmEvent fragment and call SetHandled. One comment even says the rejection text is "always paired with SelectedStatus 5", which is the kind of pairing a name should state instead.

MainMapActivity already has STATUS_FREE = 1 and STATUS_REJECT = 5, but they are private instance finals, so ReportDialog cannot reach them. I make the whole STATUS_* set static final with package access. That lets ReportDialog, MapActivity and CablesActivity write MainMapActivity.STATUS_FREE and the other names. An alternative is copying the constants into each class, but that creates exactly the drift I want to remove. An enum would be cleaner, but SelectedStatus is a static int compared in switches across several activities, so changing its type is a larger change than this task needs. MainMapActivity's own switch in onUserSelectStatus already uses the names as case labels, so its other switch on SelectedStatus can use them too.

The values stay the same: 1 and 5 in this file, plus 4 and 7 (STATUS_ON_ALARM, STATUS_ON_OBJECT) in the Back handling and event filters elsewhere. Every comparison and assignment therefore compiles to the same constants. I rewrite the comments that cite raw numbers so they describe the status in words. In the same pass, MainMapActivity and CablesActivity start their CurrentState with MirageService.STATE_DISCONNECTED instead of 0, and CablesActivity's SetConnectionState labels its disconnected case with that name. The literal 2147483647 in MainMapActivity becomes Integer.MAX_VALUE. I still need to check that MirageService actually defines STATE_DISCONNECTED as 0, and that its other connection states match the remaining case labels. Any other classes that still compare SelectedStatus to literals also need a look.

There is no new behaviour to test. A useful check is that after a report SelectedStatus equals STATUS_FREE and the status text reads "Свободен". After a rejection it should equal STATUS_REJECT with "Отказ реагирования". Back should stay blocked in MapActivity and CablesActivity while the status is STATUS_ON_ALARM. A small assertion on the constant values would also catch any future renumbering.